The code that fetches historical kline data for the chart series is very hard to read. It calls the GraphQL client, builds the query, handles the callback and reads the response through short, unclear names such as `d`, `h`, `b`, `f`, `k()` and `w_2`, and through the `AppException` type. Nobody can tell from the code what runs or which part of the response is used. I want this fetch written against the client library's normal, readable API and the query's meaningful accessors. The behaviour must not change: request the same time range, then pass only non-empty results on to the socket client.

Today the history request for a kline period goes through `ApolloClients.getAuthClient()`. It calls a method named `d` with a `KLineInfoQuery` that is built from a trading pair and a `KlineRequest` (interval, time range, UTC open type). It then registers a callback of type `com.apollographql.apollo.a_2.b_2` through `h`. On success, `f` receives a `w_2` response, digs out `k().kline().klineList()`, and hands a non-empty list to `socketClient.loadHistory`. On failure, `b` receives an `AppException` and builds a string that it then throws away. The logic is sound, but every name is unclear, and any change to this fetch is guesswork.

The goal is the same logic expressed through Apollo's standard surface. That means `query(...)` and `enqueue(...)` with an `ApolloCall.Callback`, `onFailure(ApolloException)` and `onResponse(Response<Data>)`, and `response.getData()` for the payload. For the query itself I use the generated builder setters, `setParam` for the trading pair and `setKlineParam` for the request. I reach the list through `getPairInfo().getKlineInfo()`. Those names probably need checking against the generated `KLineInfoQuery` class, which changes alongside this. The imports move to `com.apollographql.apollo.api.Response` and `com.apollographql.apollo.exception.ApolloException`. I considered keeping the short names and only adding comments, but the readable API is what the library documents, so I rename rather than annotate.

The socket client's receiving method becomes `handleHistoryKlines`. That rename lands in the socket client's own file, and every other caller of `loadHistory` still needs a look so nothing is left pointing at the old name. The inline comment has to follow the rename. The arguments stay the same: the list, `period`, `requestStartSec` and `requestEndSec`. The guard that drops a null or empty list also stays as it is. I leave the failure body untouched, because this is a readability pass and not a behaviour change.

A test should confirm three things. A non-empty kline list reaches `handleHistoryKlines` with the exact period and start/end seconds from the request. A null list or an empty list never reaches it. The query carries the quote currency as exchange, the base currency as symbol, and UTC as open type.